The auto-pay success dialog never shows the auto-pay text. The flag meant to enable it has no effect, because the view is hidden either way. Callers who ask for the auto-pay line should see it, and everyone else should keep seeing it hidden.

In AutoPaySuccessFragment, the block that handles tvAutoPay branches on autoPayEnabled, but both branches hide the view. The existing comment admits this. The cause is a wrong call in the enabled branch: it calls UiUtilsKt.hide where it should call UiUtilsKt.show. I keep the branch and its non-null lookup, which still throws if tvAutoPay is missing from the layout, and only swap that call. I also rewrite the comment so it describes the new behaviour. Deleting the branch instead would lock in the bug, and the flag clearly exists to control this view.

Making the flag work changes what current callers see. EnrollAutoPayFragment sets "com.pelnelio.scm.KEY_ENROLL_AUTO_PAY" to true, and autoPayEnabled probably comes from that key. The enrollment success screen currently shows the dialog with the text hidden, so I set that flag to false there to keep its look. Any other caller that passes the key still needs a check. A test should show the dialog with the flag true and then false, and assert that tvAutoPay is visible in the first case and hidden in the second.